The flex input fragment is out of step with the listener and panel interfaces the rest of the chat screen now uses. It still pulls its callbacks from the old short-named packages. It implements a generic attachment receiver and calls methods such as onTextChanged, setPanelVisible, onAfterSend and onMoreClick, which the current interfaces no longer declare. Screens like the board and the emoji and template pagers already use the new packages and names. Please bring the fragment in line so the input, emoji, attachment-panel and send callbacks all match the shared interfaces and the module builds again.

Right now FlexInputFragment imports AbstractTask, AttachmentReceiver, InputTextListener, MediaListener and MessageSender from rb. It takes the emoji, clear, attachment-action and after-send listeners from vb, DraftProvider and InputController from wb, and AttachmentPanelFragment from yb. It declares itself an AttachmentReceiver<Object>. It also calls the listeners by names like onCameraCapture, onVoiceSend, onInputChanged, onTextChanged, setPanelVisible, onAfterSend and onMoreClick. Its collaborators have moved on. EmojiListener now overrides onEmojiSelected from input.EmojiSelectListener. EmojiPagerFragment and EmojiStickerPagerFragment implement keyboard.AttachmentPanelFragment, which has setActive. BoardFragment overrides onCancelInput. So the fragment refers to types and methods that no longer line up with what its peers compile against.

The cause is a plain mismatch of package locations and method names, not a behaviour bug. I want each call site in the fragment to keep doing what it did, just under the names the interfaces now declare. In appendText, after the text is inserted, the emoji listener gets onEmojiSelected with the appended string. setFragmentVisibility still looks up the child at Ids.addContentPanel and, if it is an AttachmentPanelFragment, passes the visibility flag, now through setActive. The text watcher still sends the trimmed text to the input-text listener, now via onInputText. The more button goes to onSettings. The two send-style click handlers go to onSend and onSendAlternate, each still passing the provider's full attachment list and the upload callback.

I could leave the old interfaces in place and bridge them with adapters or aliases. That would keep two names for one concept, and the pager fragments and BoardFragment already implement the new ones. A bridge in this one file would just keep the split going. Renaming at the call sites is the smaller and more honest fix. AttachmentReceiver also drops its type parameter, so the class declaration follows. MessageSender becomes InputListener. I keep the field name messageSender and the public setter setMessageSender so callers that chain it do not have to change.

A few imports should stay as they are: rb.Drawables, Ids, Layouts, Strings, Styleable and ThemeColors, yb.FileStorage and TimeFormatter, ub.AddContentDialog and upload.UploadListener. I should not touch them. One edge case needs care. The cancel path calls the after-send listener only while isRecording is true, after exitRecordMode. Renaming that call to onCancelInput means BoardFragment's override runs there, and that override calls exitRecordMode on the fragment again and then re-enables the home button. I probably need to check that calling exit twice is harmless. The null checks around every listener stay, so a missing listener is still a no-op.

Other places need a look as well. Whoever implements InputListener, AttachmentActionListener, InputTextListener and the upload result listener must now provide the new method names. UploadResultListener now comes from app.listeners and Uploader from upload, so those imports must resolve. DraftProvider moves to files, and InputController and AttachmentPanelFragment to keyboard. I also need to confirm that no remaining caller passes a typed AttachmentReceiver or relies on the generic parameter.

For tests, I want to pin the wiring. appendText should call onEmojiSelected with exactly the appended string. setFragmentVisibility should call setActive on a panel child with the given flag. Cancelling while recording should call onCancelInput once, and cancelling while not recording should not call it. The more button should call onSettings. The two send handlers should call onSend and onSendAlternate with the current attachment list. setMessageSender should accept an InputListener and return the same fragment for chaining.